The Coordinates model sits in the data layer, and another Coordinates type lives in a separate geo package. Domain code and the database entities have to reach into those places for it. Move Coordinates into the domain address model so that every layer shares one type. Do the same for NotEnoughCrownsException, which goes into the common error package.

Today the payment-step presenter imports Coordinates from ru.welnonix.data.model and NotEnoughCrownsException from ru.welnonix.util.exception. Coordinates is used across presenters, mappers, interactors, the geocode service and the API models, and the Room entities import geo.Coordinates. A domain concept therefore lives in the data package and is split over two places. I am moving the class to ru.welnonix.domain.model.address and pointing every user at it, the database entities included. Keeping a typealias or a forwarding class at the old path would leave the layering as muddled as before, so I change the imports directly. Since geo.Coordinates may differ in fields or constructor, I need to check that the entity code and its converters still compile against the new type.

In the same pass NotEnoughCrownsException moves to ru.welnonix.common.error.exception, and MenuUpdate goes under domain.model.menu. In this presenter only the imports change and the logic stays the same. The compiler is the real check here. Existing tests for address mapping and Room conversion should keep passing with no change in behaviour.